Menu icons currently accept three extra keys in the menu files: Commands (run lines as the player, or as the console with a "console:" prefix, with {player} substituted), OpenSubMenu (open a customize sub-menu by id) and Close. Commands and OpenSubMenu go beyond what this menu layer should be responsible for. We want to narrow it back so the only extra icon option is Close: true, which plays the click sound and closes the inventory. Keeping the surface small makes menu files easier to reason about and leaves less behaviour for the plugin to maintain.

Today buildAdvancedButtonOptions walks every icon and reads its configuration section. It collects a Commands string list, an OpenSubMenu id and a Close flag. If any of them is set, it replaces the icon's click. That click plays the menu sound, optionally closes the inventory, then dispatches each command, either through the console sender when the line starts with "console:" (case-insensitive) or via performCommand with a leading slash stripped. Last, if a sub-menu id is present, it looks up the player's Profile and calls openCustomizeSubMenu. The narrowed version keeps only the Close path. I can fold the null check and the Close test into one early return, and the click becomes just playMenuClick followed by closeInventory. That leaves the Bukkit and Profile imports unused, so they go. I could keep the parsing and just ignore the keys, but that would leave dead reading code and a misleading doc comment. The Javadoc needs rewriting so it only describes Close.

The main edge case is existing menu files that still use Commands or OpenSubMenu. Those icons no longer get a click from this method. They keep whatever click the builder already gives them, probably none, and nothing warns the user. Since Close: false or a missing key also returns early, Close-only icons behave exactly as before.

The menu manager is being trimmed in the same pass: it stops copying default menu files and stops migrating the legacy folder. Any test that relied on those should be checked. The integration test that writes a per-type selection file must drop its HELP icon with OpenSubMenu and the assertion that clicking slot 22 opens the chat sub-menu. The remaining checks still need to pin the per-type title and the shared fallback after reload. Ideally a test should also confirm that Close: true closes the inventory.